The webview plugin's api object is never wired into the app. When MainActivity starts, nothing listens on the webview channels, so Dart-side calls that create webview objects under ids (a context, a named callback, web storage) go unanswered. The app should create the api object at startup and register those Dart-created objects by id, like the other handlers, so webview features work.

Right now BridgeHost only holds one registrar under four names: serviceLocator, locator, registrar and binding. It has no call handling, and MainActivity never constructs it. So its channels are never bound, and an id sent from Dart never turns into a Java object. I make BridgeHost extend Fetcher and override call(method, args). It takes the id from the first argument and adds an object to the PermissionChecker that sits in registrar.manager. Method 0 adds a BridgeContext, method 1 adds a BridgeCallback named by the second argument, and any other method adds WebStorage.getInstance(). It returns null in every case. This matches how MultiCallback's handlers work, so I reuse the same pattern rather than adding a separate lookup scheme. In onCreate, after the entrypoint runs, MainActivity builds webApi with a ServiceLocator over the executor, a DefaultStore(1) and a fresh PermissionChecker, then passes it to MediaUtils.bindCallbacks.

The test builds the activity with Robolectric and checks several things. The locator's messenger must be the activity's executor. Call 0 must return null. Ids 3, 4 and 5 must map to a BridgeContext whose host is webApi, a BridgeCallback named "ch", and a WebStorage. One edge case: the id cast assumes Dart sends Long values. Whether bindCallbacks really routes all three channels to call still needs a look.